Every share through the grid dialog goes out as a webpage card. We now need to share pictures and animated GIFs to ShareSDK platforms as well. Each share item should be able to say what kind of content it carries, while ordinary link shares keep working as before.

ShareItemVM currently holds only the platform enum, title, image URL, title URL, site, site URL and text. All of these are set once in the constructor and exposed through getters. ShareGridDialogImpl builds the ShareSDK params from those getters and hard-codes Platform.SHARE_WEBPAGE, so an image or GIF share is still sent as a link card. I'll add a shareType field to the view model that defaults to 4, which is what the dialog has been sending, so existing callers keep the same behaviour without edits. Setting it to 2 gives an image and 9 gives a GIF. The dialog then reads vm.getShareType() instead of the constant. I'd rather pass the raw int than add an enum, because it maps straight onto params.setShareType.

Callers that want an image share probably build the item first and fill in the link and text later. So I'm adding setShareurl, which writes into titleUrl, and setSharetext, which writes into text. The field names stay the same so nothing else moves. A test should check that a new item reports type 4 and that the dialog passes whatever type was set through to the ShareSDK params.